Opening the device preset page for a sub-scene that has no actions yet does not work cleanly: it should finish loading and open showing an empty list of existing actions, with the heading for existing actions hidden, so users can start adding device presets there.

The device preset page is opened with DevicePresetActivity.start, taking a host, a user scene id plus two further arguments ("2" and "0" here, probably picking the sub-scene). It then loads that sub-scene's existing actions into the list_old ListView and shows the tv_old heading above them. I suspect the loading path assumes at least one action is present. A fresh sleep scene's sub-scene can have none, possibly coming back as null or as an empty list, so the page either breaks or never leaves its loading state. I still need to confirm which of these happens.

The fix belongs wherever the page reads the sub-scene's actions. It should treat both a missing list and an empty list as "no actions", finish loading, bind an empty adapter, and hide the heading, instead of guarding only one of those cases. The test in SceneJobsTest should pin down three things: isLoading() eventually becomes false, the list_old adapter count is 0, and tv_old is GONE. The scene comes from addSleepScene, so its sub-scene is really empty and not just stubbed.